The IMA out-stream video ad misbehaves in several ways. Clicks are counted when content resumes after the ad, not when the user taps it. When no load callback is registered, a successful show still reports a "no view to attach" error. Showing from an application context can fail to start the full-screen activity. The app's shared "full-screen ad is showing" state is never set. The adapter also needs to follow the renamed ad base-class API and readiness model that the other network adapters now use. Clicks should be counted on real clicks, successful shows should not report errors, and the ad should launch from any context.

Right now the out-stream adapter is built on the old base-class vocabulary: showAd, loadAd, canShow, onAdShowed, onAdFailed, handleAdLoaded, trackEvent, notifyShowError, onShowStarted, an `enabled` flag and a nullable loadCallback with onStateChanged. The base class is moving to show, load, onShown, onLoadFailed, onAdLoaded, reportEvent, notifyError, trackShown, an `isLoaded` flag and a `callback` with onResult. The IMA video provider and the AdMob native full-screen adapter follow the same renames, so this class has to change with them or it stops compiling. canShow goes away completely. Here it only repeated isReady() plus enabled, and isReady() already required enabled. Gating show on isReady() alone keeps the behaviour the same.

The first real bug is in onStreamEvent. The click is reported on AdEventType.CONTENT_RESUME_REQUESTED, which fires when the ad break finishes and the host content should continue, not on a tap. That probably inflates clicks and misses real ones. I'm switching it to AdEventType.CLICKED, which matches what the in-stream provider already does.

The second bug is the show path. `show = true` and the callback notification only happen when loadCallback is non-null. So a caller that never set a callback gets NO_VIEW_TO_ATTACH even though the activity did start and the ad did play, and the existing comment admits this. I'll call `callback?.onResult(null, false)` unconditionally through the safe call and always set `show = true` once the activity is launched. NO_VIEW_TO_ATTACH then only fires if the adsManager block doesn't run. isReady() already requires adsManager to be non-null, so that branch should be close to unreachable.

The third issue is the launch itself. The request's context may be the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on current Android. I'll add the flag every time rather than checking whether the context is an Activity. It is simpler, and it is harmless for an activity context because this launches a separate full-screen activity anyway. Along with the launch I set AdDisplayState.isShowingFullScreen to true, so other parts of the app know a full-screen ad is up. Something has to reset it on close. CloseAction or IMAOutStreamActivity is the likely place, and that still needs a look, or the flag will stay stuck at true.

For readiness, isReady() now checks isLoaded plus adsManager and containerView. I want a short comment saying this loader is constructed with a cacheTime of -1, so the base class's expiry rule does not apply and this override is the whole cache rule. In load(), the early-return path for an already-ready ad stays the same in structure: with show it fires onLoaded and then shows, and without show it reports the cached ad through the callback before onLoaded. Only the names change there, along with the Pa_Requests report at the end of the request path.

Tests should pin down a few things. A CLICKED event reports AdEvent2.Click and CONTENT_RESUME_REQUESTED does not. show() on a ready ad with no callback set produces no error on adShowedListener. The launch intent carries FLAG_ACTIVITY_NEW_TASK and the full-screen flag is set after a show. An ad that isn't loaded gets SHOW_ERROR. The error paths (loader error, playback error, break error) should each call onLoadFailed, and the playback and break errors should also discard the ad break.